The test helper that runs a Swing action and answers the dialog it opens only copes with a single dialog. Some actions in the wall editor open one dialog after another, and tests for them cannot script the whole exchange, so the action never finishes and the test times out. Tests should be able to answer each dialog an action shows, in order, while existing one-dialog tests keep working unchanged.

Today `answer` starts the action with invokeLater, polls `Window.getWindows()` every 50 ms, up to 200 times, for a showing JDialog, runs the single consumer on the EDT against it, and then waits up to 10 seconds for the action's latch. If the action opens a second modal dialog after the first is answered, nothing answers it and the latch times out. I'll change the parameter to a varargs of `Consumer<JDialog>` and wrap the find-and-answer step in a loop over them, so each consumer gets its own fresh search and its own "no dialog shown" assertion. Existing callers such as the properties tests pass one lambda and compile as before; zero answers would simply wait for the action.

A generic varargs parameter triggers a heap-pollution warning, so I'll mark it @SafeVarargs, which requires making the method final. The array is only iterated, never stored or written. One subtlety is that each search accepts any showing JDialog; this relies on every consumer closing its dialog on the EDT before the next poll, which the OK/Cancel clicks probably do. A test should chain two answers to an action with two successive dialogs and check both took effect and the action ended.